The event list has three display bugs. Thumbnails often fail to load on freshly created rows. Events before the configured day-start hour on 1 January end up under the wrong date, because the previous-day shift does not cross into the prior year. Recycled rows can also show a stale ticket button for events that should have none. All three should behave correctly.

In getView, the thumbnail loader is given convertView instead of the row returned by super.getView. convertView is null whenever a row is freshly inflated, and it is the old view when the parent reuses one, so the loader probably never binds to new rows. Passing row fixes this. For the day grouping, both startCalendar and previousCalendar move back a day with roll(Calendar.DAY_OF_YEAR, -1) when the hour is below DateUtil.getConfiguredValue(). roll never changes the larger fields. An early-morning event on 1 January therefore becomes 31 December of the same year, not the previous year. The yyyy.MM.dd comparison then puts it under the wrong header. add carries the change into the year, so both calls switch to add. Both must change together, or start and previous dates would disagree at the boundary.

In the ticket block near the end, the outer else already hides ticketLayout, but the inner branch has no else. When its condition fails, the layout keeps whatever visibility the reused view had. Adding an else that calls setVisible(ticketLayout, false) makes every path set visibility. Tests should cover an event before the day-start hour on 1 January and a recycled row whose event lacks a ticket.